The area teleporters mishandle two kinds of blocks. A chest in the teleported area is not reliably packed before the move, so it can arrive wrong or be left behind. A block whose tile entity has no public no-argument constructor cannot be copied, yet the teleporter still tries to move it and can fail or leave a broken copy. Chests should travel intact, and a block that cannot be copied should stay where it is, untouched, while the rest of the area moves.

In TileEntityAdvancedAreaTeleporter the second pass packs only blocks where func_185898_k() holds and that are not already a BlockStorage, so whether a chest is packed there depends on that shape check rather than on being a chest. I would pack chests explicitly alongside full blocks, after the dependent blocks. The third pass is a bigger problem: it copies every position whose destination is air, assuming packing already turned it into a storage block. That is only true if packBlock succeeded. In packBlock, when getClass().newInstance() throws, the exception is printed and execution falls through with newTileEntity still null, which probably fails or half-packs the block.

The fix has two parts that must go together. packBlock returns right after the failed construction, so the original block is simply not packed. The move pass then copies a position only if its block is a BlockStorage, which lets an unpacked block stay in place and not be treated as packed. Checking the storage type is better than tracking failures separately, because the world state already records what was packed. TileEntityAreaTeleporter has the same passes and needs the same three edits. A test should use a block whose tile entity has only a constructor with arguments. It should check that the block and its tile entity remain at the source, that the destination stays air, and that neighbours such as a chest and a fence in the same area still move.